The sidebar labels carry two leading spaces to make room after their icons. Because of that, UI tests must look the entries up as "  Films" or "  Guide TV", or match a substring, which is fragile. The sidebar should show the plain label and space it from the icon properly. Tests should open sections by their real names through one shared way of navigating.

Right now the Sidebar renders each entry as Text("  " + item.label), so the gap between the icon and the label comes from spaces inside the string. Every test that navigates has had to work around that. LiveTest clicks onNodeWithText("  $it") and "  Guide TV". VodTest has its own nav helper that adds the prefix. PlayerSettingsTest uses a substring match on "Paramètres". I want the label to be the plain text, with the gap given by a start padding modifier. Then the tests can find the entries by their real names.

Once the prefix is gone, a sidebar label can collide with the same text inside a section, such as "Films" or "Séries" in the hidden-categories settings, and onNodeWithText would fail on more than one match. So I am adding a shared ComposeTestRule.nav that clicks the first node carrying that text. This relies on the sidebar entry coming before any section content with the same text. Tests that click section content with duplicate text need their indices moved up by one, for example "TV en direct" goes from 1 to 2. In LiveTest, both the setup's section navigation and the Guide TV test switch to rule.nav. The tests themselves show whether navigation still works with the plain labels.